The album screen's code, and a few other adapters and activities, carry leftover clutter. There are casts of values that already have the right type, throwaway local aliases like a capitalised `SonCate` that only rename an existing variable, and lists that are allocated and then immediately overwritten by the caller's list. This is a cleanup, not a bug fix: it should make the navigation and adapter code easier to read and change. Behaviour, including the shared-list semantics the adapters rely on, should stay exactly the same.

In the click handler of `AlbumActivity`, when the current item is a category, the code copies `item` into a local `cate` and reads `mChildPosArray` from it. It then casts `sonItem` to `AlbumBean` as `SonCate`, although it already is one, and checks `cateType` on that alias to choose between opening `AlbumDetailActivity2` for a "bottom_category" and descending in place for a "normal_category". Both aliases point to the same objects, so I can read directly from `item` and `sonItem`. The same goes for the `((AlbumBean)item).albumName` casts in the two name lookups of `CatagoryAdapter`: `item` is declared as `AlbumBean` there. The cast on `getItem(position)` stays, because `getItem` returns `Object`.

The `CatagoryAdapter` constructor creates a new `mItemArray` and then replaces it with `ItemArray` on the next line, so the first allocation is dead. I will drop that allocation rather than switch to copying the list. The adapter, like `AlbumAdapter2`, deliberately keeps the caller's list by reference so that later changes appear after `notifyDataSetChanged`. A defensive copy would quietly break that. `AlbumAdapter2` has the same dead allocation and gets the same fix.

Outside this file, `FilmreviewActivity` has a loop variable called `news` that actually holds a `Filmreview`, so I rename it to `review`. I also drop the `(ArrayList<Filmreview>)` cast on `listFilms` when saving it in `onDestroy`; I expect `listFilms` to already be declared with that type. I should check this, because otherwise the `putShare` call would not compile. None of this should change behaviour. A useful check is that opening a bottom category still passes the full `itemArray` and the right `catePos`, and that navigating into a normal category and back still returns to the parent level.